Several mesh operations misbehave. Asking for a write can report failure, or success, for some other queued write instead of for itself. When the connection is gone, a write that cannot start sits at the head of the queue forever and blocks everything behind it. When a device confirms it has left the mesh, it is never marked as out of the mesh, because its mesh id was already cleared. Scene replies in modes other than 2, 3 and 4 are scaled down, although they are sent unscaled. Each result should reflect the device's real state.

Today `writeGattValues` always appends a `PendingWrite` and then returns whatever `writeNextCharacteristic` says about the head of `pendingWrites`. That head is only the new write when the queue was empty. If an earlier write is still waiting, a caller such as the release path can see false because that earlier write failed, or true even though its own write never went out. The caller needs a result about its own write. I'll give `PendingWrite` a flag that is set whenever an entry leaves the queue without being sent. `writeGattValues` then returns the negation of that flag after trying the head. A write that started, or that still waits in the queue, counts as true. Only a dropped write gives false.

The second problem is in `writeNextCharacteristic`. When `setValue` or `gatt.writeCharacteristic` fails, it logs and leaves the entry at the head, expecting a later call to retry it. That only makes sense while the link is alive. If `connectDevice` is null, or its gatt is not the gatt of the pending write, or its state is not `SERVICES_DISCOVERED`, nothing will ever free that entry. Every later write queues up behind it. In that case I'll remove the entry, mark it dropped, and call `writeNextCharacteristic` again so the next entry gets its chance. A stale write to an old gatt is then discarded instead of stalling the queue. I'm not dropping on every failure, because a busy but live link still needs the retry behaviour. The missing-characteristic branch must set the same flag so both drop paths report alike. The recursion goes at most as deep as the number of queued writes, each of which is dropped or started, so it terminates.

Third, the release flow clears the mesh id with `setMeshId(0)` as soon as the release write starts, before the device confirms. When the reply arrives, the handler calls `findByMeshId(event.arg1)`, which can no longer match that device. So `setMesh(false)` and the notification never happen. Rather than delay clearing the id, which other code may rely on, I'll remember the device in a `releasingDevice` field when its release write is started or queued without being dropped. The reply handler falls back to it when the lookup returns null. I clear the field at the end of that reply case, whatever the outcome, so a stale device isn't reused by a later, unrelated reply. A second release started before the first reply would overwrite the field. I accept that, since only the most recent release is tracked.

Fourth, scene parsing divides by 10 in mode 2 and by 100 in every other mode. Per its own comment, `controlDeviceSceneSet` scales only modes 3 and 4 and sends others unscaled. Reading divided values for, say, mode 1 corrupts saturation and brightness in the cached `Scene`. I'll restrict the divide-by-100 branch to modes 3 and 4 and read other modes as they are. The 65535 "leave unchanged" sentinel stays in every branch, and I'll update the comment to match.

Nothing outside this class should need changing. Still, I want to check the callers of `writeGattValues` to see whether any of them relied on the old head-of-queue result.

Tests should pin down several cases. A write queued behind a stalled write returns true. A write to a characteristic that is missing or not writable returns false. With `connectDevice` null or in another state, a failing head write is dropped and the following one is attempted. A release reply for a device whose mesh id is already 0 still marks it out of the mesh and clears the remembered device. A scene reply in mode 1 keeps its raw values, while mode 3 still divides by 100.